In the third question set, two answers are wrong. Question 66 marks an option other than slowing to follow or stopping as correct. Question 77 has no question text: its first option sits in the question slot, so "B" selects the wrong option. Learners get taught the wrong answers.

Question 66 in the third set lists "加速从左侧通过" and "减速跟行或停车" as the last two real options, followed by an empty fourth. Its AnswerTrue is "A", which points at the first option rather than the safe choice. Since "减速跟行或停车" is the third option, the key should be "C". Question 77 is off by one position. Its question slot holds "属于同一地区", its options are the remaining texts, and it ends with two empty strings. "B" therefore lands on "属于同一企业" rather than "准牵引总质量与总质量匹配". I could just change the letter to "A", but the question text is still missing. The right fix is to supply the real question, "牵引车与挂车组合使用时，应满足什么要求？", and shift the three options back into their slots with one empty fourth. "B" then points at the matching-mass option without being touched.

A test should load getData3 and resolve AnswerTrue through An1 to An4 for both questions. It should check that 66 yields "减速跟行或停车" and 77 yields "准牵引总质量与总质量匹配". It should also assert that 77 is not treated as a judge question. That probably depends on how many options are filled in, and the old layout had two blanks.